When the login request gets back something other than the user's data, such as an error page, parsing fails silently. The app then goes on to treat the user as logged in. Such a response should be refused with the "identification failed" message, and the login screen should stay open.

In MainActivity, the login RequestTask parses the server response inside a try block. The catch only prints the stack trace. Execution then falls through to editor.apply() and the identificacion_ok toast, so a garbage response such as an error page ends up granting access. The fix belongs in that catch, since it is the only point that knows the payload was not user data. There it should show identificacion_mal, hide the progreso indicator and return before the preferences are applied and before the success path runs. I prefer this to validating the body up front, because any parse failure means the same thing, and it reuses the existing message.

The test in SesionTest should run RequestTask against a URL that does not exist on the server. It should wait for a new toast, then assert that the toast reads identificacion_mal and that the activity is not finishing. After that the existing valid-password login should still close the screen.